The function that assembles OfferFragment.Data from five combined values takes its arguments as p0 through p4. That hides which value is the offer, the order, the review step, the profile, or the viewed-flag result. Readers must cross-check casts to follow the data. Give the parameters meaningful names without changing behaviour.

Right now OfferDataFunction.apply takes five Object parameters named p0 to p4. It casts the first four to OfferItem, OrderItemV2, Optionable and ProfileItem, passes the fifth through uncast, and builds an OfferFragment.Data from them. The only hint of what each slot means is the cast. The fifth has no cast at all, so nothing says what it is. I'll name them offerItem, orderItem, reviewStepItem, profileItem and setViewedFlagResult. Those names come from their role in the offer screen, with the Optionable probably holding the review step and the last value being the result of marking the offer viewed.

This is purely a rename. The argument order, the casts and the constructor call stay identical, so a test would only need to pin down that each argument still lands in the same Data slot. The same rename goes into the sibling helpers: the OfferFragment consumer and click listener, FilterEditorDataFunction, and SuggestActionConsumer.